The order-update callback still posts its change notification through a class whose name, c_2, gives no clue what it is, and it calls an activity method that is being renamed. It should post through the standard EventBus default instance and call the renamed method, so other screens still get the updated order.

On success, OrderUpdateCallback shows the order with activity.displayOrderInfo(order) and then posts a new OrderModifiedEvent(order) through c_2.a().c(...). Other call sites use the same object: the order list fragment registers with c_2.a().a(this) and unregisters with c_2.a().b(this). So c_2.a() acts like a shared default bus with register, unregister and post, but the one-letter names hide that. The same swap to EventBus.getDefault() with register, unregister and post is being made in the sibling callbacks, the message screen and the list fragment. This file should match them so every publisher and subscriber uses one bus instance. If some code kept posting through c_2 while subscribers listened on EventBus, events would probably be lost.

The activity method is becoming bindOrder, so this call has to follow. I keep the order the same: bind first, then post, and only on success, as the existing comment says. A test should check that onSuccess binds the given order and posts exactly one OrderModifiedEvent that holds that same order. It should also check that a registered subscriber, such as OrderListFragment's handler, receives it.